The "N months back" date from getPastDateParts is wrong around the year boundary: in January it gives a month of "00" in the current year instead of December of the previous year. At month ends it can give a day the target month does not have. Any search or lookup built from these parts then asks for a date that does not exist. It should return the real calendar date N months ago, with a zero-padded month.

Today getPastDateParts subtracts one month too few (-pastDateBackDay + 1). It then prints Calendar.MONTH as it is, and that value is zero-based. Through most of the year the two errors cancel in the month number, but the calendar itself never moves back that last month. So in January with pastDateBackDay of 1 the calendar stays in January, and the parts come out as the current year with month "00". On the 31st of March the day stays 31 next to a month of "02". The year and the day come from a date that was never shifted far enough.

I'll subtract the full pastDateBackDay months and add one only when turning MONTH into text. That lets Calendar handle the year rollover and clamp the day to the shorter month. The padding check has to use the one-based value too, so October through December come out as two digits. The day-of-month padding stays as it is. A test should fix the clock in January, check that the year drops by one and the month is "12", then fix it on March 31 and check that the day is clamped. The parameter name says days, but it counts months. Callers probably need a look to confirm they expect that.